The callback dispatcher is hard to follow because the names it uses say the wrong thing. The registrar's instance store is called a request builder, even though it only keeps instances by identifier. The main-thread assertion is named as if it checked any thread. The executor that runs tasks at once on the caller's thread is named as if it were a default pool. On top of that, channel and reader types are hidden behind import aliases. Everything here should read under honest names, with no change in behaviour, so that reviewers stop misreading these code paths.

The dispatcher currently calls `api.registrar.requestBuilder.update(...)` in each Pigeon message variant. That field is an `InstanceManager`, and its doc says it keeps instances by identifier. Nothing about it builds requests. Because the variants after 25 pass `CaptureRequest.CONTROL_AE_LOCK`, `Range` and `Size` values into it, the name `requestBuilder` suggests those calls assemble a capture request, when they only store a value under an id. I plan to rename the field on `ProxyRegistrar` to `instanceManager` and update every call site.

The image path has the same kind of problem. `Threads.checkThread()` fails with IllegalStateException whenever the current thread is not the main looper's thread. A bare "check thread" hides that the rule is specifically the main thread, and it appears at every step of the retry and release logic for a failed acquire. `checkMainThread` states the rule. Likewise, `Executors.defaultExecutor()` is an executor that runs the task inline on the calling thread. Calling it "default" invites someone to assume it is a background pool and to rely on asynchrony when adding release listeners or building a `CameraShutdown`. `directExecutor` matches what it does. The bodies stay exactly as they are.

The import aliases are the last piece. `ChannelCall`, `ChannelCallback`, `BinaryMessageHandler`, `MethodResult` and `ImageReaderRef` rename real types (`q1.MethodCall`, `s5.MethodCallHandler`, `s5.BasicMessageHandler`, `r5.MethodResponse`, `y.CameraImageReader`) for no gain. I'd rather import them directly and use their own names in the class header and in the `onMessage`, `onMethodCall` and `onImageAvailable` signatures. I also plan to rename the `stream` parameter of `onImageAvailable` to `imageReader`, because it is a reader, not a stream.

I considered keeping the aliases and only fixing the field and helper names. But the aliases are exactly what makes `onMessage(message, reply: ChannelCall)` look like it takes a channel call, so they have to go too. Before dropping them I still need to confirm that no other `MethodCall` or `MethodCallHandler` is imported into this file, since an unaliased import could then clash. Overriding with a different parameter name can also trigger a Kotlin warning if it doesn't match the supertype. So the parameter names in `ImageReaderListener` and the handler interfaces still need a look.

Because these are renames of public members (`ProxyRegistrar.instanceManager`, `Threads.checkMainThread`, `Executors.directExecutor`), every other caller in the project has to move with them. That includes the `CallbackDispatcher` test, which reads `registrar.requestBuilder.instances` and constructs `ImageRequest`, `CameraShutdown` and `AudioSourceHolder` with `defaultExecutor()`. Any Java callers go through `@JvmStatic` and `@JvmField`, so they see the new names as well and need the same update. I'll search the project for all three old names.

No behaviour should move. The tests should therefore keep their existing assertions and only adopt the new names. That covers three things: the instance stored under id 1 after each message variant; retry decrement and error propagation when `acquireLatestImage` returns null or throws IllegalStateException; and the aborted tracker being left untouched. The release and shutdown futures, which complete inline because the executor runs on the calling thread, are covered too. If those pass unchanged apart from identifiers, the rename is clean.